The home screen's view binding for HomeFragment calls helper classes whose names (butterknife.b.b, butterknife.b.c_2) are unclear and do not match the library's documented API. It also never gives back the views it binds. The class claims to be an Unbinder, but nothing clears the fragment's view fields or detaches the click handlers on the reward image and the update row. When the fragment's view is torn down, those views and the fragment stay linked. The binding should use the library's real helpers and support a proper unbind that releases everything it set up. Any misuse, such as unbinding twice, should fail clearly.

Right now the HomeFragment_ViewBinding constructor looks up each view through c_2.c, c_2.b and c_2.a and wires clicks with an anonymous subclass of b. The binding sets seven view fields on the target: viewPager, indicator, contentProviderRecycler, claimRewardImageView, homeParentRecycler, adsManagerPublisherAdView and updateUiRl. It keeps the two clickable views in claimRewardView and updateView. Those two fields are written but never read again. The class implements Unbinder but has no unbind method, so it does not really meet that contract. It also holds no reference to the target, so it has no way to clear the target's fields later.

Two needs meet here. The helper names are unclear, so I want the binding written against butterknife.internal.Utils and DebouncingOnClickListener, which the Unbinder interface already sits beside. Utils.findRequiredViewAsType replaces the lookup-and-cast calls, Utils.findRequiredView replaces the plain lookup, and Utils.castView replaces the cast of an already-found view. The description strings passed in stay the same, so any error about a missing view still names the field and method. The second need is the missing teardown. The anonymous listeners capture the final target parameter, so each listener keeps the fragment reachable from its view for as long as that view lives.

I will follow the library's usual binding shape rather than invent a lighter one. I could make unbind a no-op just to satisfy the interface, or only null the listeners, but either would leave the fragment's fields pointing at dead views. So I store the target in a private field and set this.target = target at the start of the constructor; the constructor parameter shadows the field. In unbind I copy the field into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the field, null every view field the constructor set, call setOnClickListener(null) on claimRewardView and updateView, and null those two as well. Keeping claimRewardView and updateView as fields is what makes detaching the listeners possible, which is why they exist at all.

On edge cases: a second unbind must throw rather than quietly do nothing, so a double teardown in the fragment shows up at once. Listeners are cleared as part of unbind, so after it returns a stray tap on a view that still exists cannot call onAppUpdateOfferImageClick or onUpdateClick on a fragment whose fields are now null. The claimRewardImageView listener is attached before homeParentRecycler, adsManagerPublisherAdView and updateUiRl are assigned, and that ordering stays as it is. The two "field and method" views are still found once and cast from that same instance, so the field and the click target are the same object.

The same conversion and unbind support go into TopUpActivityNew_ViewBinding, TopUpActivity_ViewBinding and DashBoardActivity_ViewBinding, each gaining its own target field. Other bindings probably need it too. Whether HomeFragment actually keeps the returned Unbinder and calls unbind when its view is destroyed still needs a look. Without that call, this method is never reached.

A test should bind against a view tree containing every id and check that each field is set. Tapping the reward image should reach onAppUpdateOfferImageClick, and tapping the update row should reach onUpdateClick. After unbind, all seven fields should be null, the two views should have no click listener, and a second unbind should throw IllegalStateException with the message "Bindings already cleared." A tree missing a required id should fail with a message naming the field.